The dev EMF benchmark class reads unevenly. Some places spell out java.util.List, java.util.ArrayList and java.util.Locale in full, one array index has needless parentheses, and the screenshot comparison loop uses the counters yy and xx. This makes the code harder to scan and review next to the rest of the class. I want it tidied into one consistent style with short type names, plain index expressions and ordinary loop names. Nothing the benchmark does should change: the same pack swap, setup commands, armour layout, FPS log line and pixel-difference count.

The class mixes styles. The pack-swap step at tick 440 builds the selection as a fully qualified java.util.List and java.util.ArrayList. The setup routine does the same for its command list, including java.util.List.of. The FPS report formats the average with java.util.Locale.ROOT. Elsewhere the class already uses short names such as String.format and Integer, so these long forms look out of place. They are most likely leftovers from code that was pasted in. The chestplate line writes KINDS[(i) % KINDS.length], with parentheses the other three pieces need for their offsets but this one does not. The screenshot comparison counts rows and columns with yy and xx, which reads like a workaround for a name clash that does not exist in that small method.

The fix is to switch to the simple names List, ArrayList and Locale. The alternative would be to fully qualify everything, and that would be noisier. Before switching, I need to check the import block. If java.util.List, java.util.ArrayList and java.util.Locale (or java.util.*) are not already imported, the imports have to be added at the top of the file. Otherwise the class will not compile. I also need to make sure no other type named List or Locale is imported, which would silently change what those names mean.

For the loops, renaming to y and x is only safe if the comparison method has no field or local with those names. Such a name would be shadowed or would clash. The method's locals are shotA, shotB and diff, but the enclosing class still needs a look for fields named x or y. The loop bounds stay as they are: y runs up to method_4323 and x up to method_4307. The pixel calls keep the argument order (x, y), so the diff count cannot change. Dropping the parentheses around i is purely syntactic, because i % KINDS.length evaluates the same way.

None of this should change behaviour, so the check is mostly that the class compiles and runs as before. A benchmark run should produce the same commands and the same armour assignment. The log should still show the average with a '.' decimal separator regardless of the system locale. The optimisation off/on screenshot comparison should still report the same number of differing pixels.